Several data-access loops keep counters that are incremented on every row but never read, and nearby classes contain similar leftovers. They trigger unused-variable warnings and make readers look for logic that isn't there. The query results must stay exactly the same.

In this DAO, two loops that collect results (one adding `new Integer(result.getInt(1))`, the other adding `getModelFromResultSet(result)`) increment `count` on every row, then return the collection without reading `count`. The loop that builds one map per row, with keys such as "ini" and "fin", declares `int i = 0` and bumps `i` each iteration, but nothing uses `i`. These leftovers don't affect the returned collections. I'll drop the increments and the `i` counter and leave the loops otherwise untouched. I still need to check where `count` is declared, so I don't leave a dangling unused declaration or break code that reads it elsewhere.

Related classes have the same kind of clutter: an unused `Vector values`, an unused `int count=1`, and bare calls like `System.currentTimeMillis()` and `String.valueOf(3434).split(".")` whose results are discarded. I'll clear those as well. The calls have no side effects, so removing them changes nothing observable. A test should confirm that each method still returns the same rows in the same order with the same map contents.